Screens that use the shimmer list cannot tell when it has just put its placeholder rows on screen, so they cannot react at that moment, for example to update their own loading state. Callers want to register one callback that runs each time the placeholders actually go in.

Right now the shimmer view keeps the real adapter in actualAdapter. When the placeholders are requested, probably in showShimmer (the enclosing method still needs a look), it installs shimmerAdapter, but only if adapter !== shimmerAdapter. Nothing outside learns that this happened. I will keep one nullable listener field, typed on a small Listener interface with a single onShimmerEvent method, and a setter that replaces it. I considered sending the event every time the method is called. Instead I will call the listener inside the existing guard, after the adapter swap, so that a repeated call while placeholders are already showing does not fire it again.

The setter is going to be named setItemViewType. That name is unclear for what it does, and it is easy to confuse with RecyclerView's own view-type concepts, so its call sites and the shared doc need to match it. If no listener is set, the call is skipped through a null-safe call. A second setter call replaces the first listener and does not add to it. hideShimmer stays untouched. A test should check three things: the listener fires once when the placeholders first go in, it does not fire again while they are still showing, and after a replacement only the newest listener is called.